The shared test data gives its one publisher a phone number, so no test covers a publisher that has no phone. I want the fixture to leave the phone empty, so the tests show the app copes when that field is blank.

In the shared fixture, the publisher row is tab-separated and read by position: id 131, the name Gazeta, a phone, an email, a site and a description. Every test therefore sees a publisher with a phone, and the case where it is blank never runs. The simplest fix is to empty that field in place. I keep the tab so the email, site and description stay in their columns. I could add a second publisher without a phone, but the stories and banners probably all point at this one publisher, and a second row would add more than it tells us.

I still need to check how the test server turns an empty field into a response, whether as an empty string, null or a missing key, and how the app parses each of those. I also need to find any existing assertion that expects the old number and update it. A test should pin down that the publisher's contact details still show the email and the site while the phone is left out or cannot be used, and that nothing tries to dial an empty number.